In ResourceIds, the color and drawable ID groups are called Color2 and Drawable2. Every other group is named after its resource type (Anim, Dimen, String and so on). The odd suffix confuses callers and breaks the name-to-type mapping. They should be called ResourceIds.Color and ResourceIds.Drawable.

ResourceIds holds one nested class per resource type, and nearly all of them share the type's name: Anim, Attr, Bool, Dimen, Id, Integer, Layout, String, Style, Styleable. Only Color2 and Drawable2 carry a "2", and it is unclear why. The names themselves say nothing useful. The fix is to rename the two classes and update their doc comments. The ID values stay the same: black_transparent_10 stays 2130968591 and action_sheet_background stays 2131099648. Adding aliases would keep two names for one thing, so I am not doing that.

Every caller has to switch over, including ActionSheetComponent, PickerComponent, PickerSegment, Indicator and BaseEditableActivity, and probably other files as well. Some of these classes also use android.graphics.Color, for Color.BLACK and Color.WHITE. Because the resource class is always reached through ResourceIds.Color, the unqualified Color there should still mean the Android class, but I will confirm it compiles. ResourceIdsTest maps nested class names to resource types, so its entries must become Color→color and Drawable→drawable. That test should still check each class against its type byte.